The image filter code calls Imgproc.cvtColor with bare integers such as 1, 6, 7, 9, 11, 40, 41, 44, 54, 55 and 56. Nobody reading a filter can tell which colour conversion it performs without looking the number up in the OpenCV tables, and a wrong number is easy to miss in review. The call sites should say which conversion they do, by the names OpenCV itself uses. Every filter must produce exactly the same output as today, because this is a readability cleanup and not a change to how images look when printed or previewed.

Every filter in ImageFilters follows the same pattern. It turns a Bitmap into a Mat with Utils.bitmapToMat, converts colour spaces with Imgproc.cvtColor, does its work, and converts back. Every one of those conversion codes is a raw int. Code 6 appears most often, for grey. Code 1 drops the alpha channel. Codes 40 and 54 go into and out of HSV, 41 and 55 are the RGB variants, 44 and 56 go into and out of Lab, 7 converts RGB to grey, 11 converts RGBA to grey, and 9 expands a grey image to four channels after Canny. None of this can be read at a glance. The same habit runs through the other screens, such as the bare 8 in TestActivity's dithering and the interpolation 2 in the split activity. I'm cleaning those up alongside this file so the project reads consistently.

The fix is to replace each number with the Imgproc constant that has exactly that value. I'm choosing constants and not writing local named ints, because OpenCV already defines the names, and anyone maintaining this code will recognise them from the docs. The mapping I'm relying on is COLOR_RGBA2RGB = 1, COLOR_BGR2GRAY = 6, COLOR_RGB2GRAY = 7, COLOR_GRAY2RGBA = 9, COLOR_RGBA2GRAY = 11, COLOR_BGR2HSV = 40, COLOR_RGB2HSV = 41, COLOR_BGR2Lab = 44, COLOR_HSV2BGR = 54, COLOR_HSV2RGB = 55 and COLOR_Lab2BGR = 56. Because each constant is a compile-time int equal to the literal it replaces, the generated calls are identical and the pixels cannot change.

Several codes have two names with the same value. For example, 1 is both BGRA2BGR and RGBA2RGB, and 9 is both GRAY2BGRA and GRAY2RGBA. Where that happens, I pick the RGBA-flavoured name, since the Mats come from Android bitmaps. For 6, 40, 44, 54 and 56, OpenCV only has the BGR name for that number, so I use it as is. I'm not swapping in the RGB counterpart even where the input is RGBA, because that would be a different number and would change the output. Whether a given filter's channel order is really what its author meant needs a separate look. It doesn't belong in a rename that promises identical results. Likewise, the filter that uses 41 into HSV and 55 back keeps its RGB pair, and the ones that use 40 and 54 keep their BGR pair.

Other magic numbers are left in this file for now. These include the threshold type 9 (Otsu plus inverted binary) and 0, the structuring element shape 0, and the Mat type 5 in new Mat(3, 3, 5). Keeping the scope to cvtColor makes each replacement trivially checkable against one table. Those can get named constants in a later pass.

Some edge cases are worth keeping in mind. Several calls convert in place, passing mat as both source and destination. Some feed a four-channel Mat into a code named for three channels, which cvtColor has always accepted for these grey conversions. Neither is touched, because only the third argument changes. The Lab helper near the end of the file, which other filters probably call, keeps its 44 and 56 pairing, so anything relying on it behaves the same.

For testing, the cheapest pin is a unit check that each Imgproc constant used equals the integer it replaced. That guards against someone later "correcting" a name to a different value. Stronger still would be running each public filter on a fixed test bitmap and asserting the output is byte-for-byte equal to the result captured before the rename. That check does not cover the other activities where the same kind of replacement is happening.